Some callers use Checks as if it were Guava's Preconditions, but `checkNotNull` throws IllegalStateException instead of NullPointerException. `requireNotNull` also appends " must not be null" to the given text. Both should throw a NullPointerException whose message is exactly the text the caller passes.

Right now `Checks.checkNotNull(value, message)` hands off to Kotlin's stdlib `checkNotNull`, which throws IllegalStateException. `Checks.requireNotNull(value, name)` throws a NullPointerException, but with the message "$name must not be null". Both are wrong for callers that expect Guava `Preconditions.checkNotNull` behaviour: a NullPointerException carrying the caller's text unchanged. The object's doc comment names only kotlin.jvm.internal.Intrinsics checks and kotlin.ranges.coerceIn, so it should also name Guava Preconditions. I'll throw `NullPointerException(message.toString())` directly instead of wrapping the stdlib helper, since no stdlib function gives the needed type. `requireNotNull` will pass `name` through as is.

`message` is a non-null `Any`, so `toString()` cannot see null. Callers that catch IllegalStateException from `checkNotNull` still need a look. Tests should check three things: the exception type, that the message equals the argument exactly for both functions, and that a non-null value is returned unchanged.